AntPlusManager keeps a public availability flag that no production caller is known to need. The only thing it does is feed an assertion in the heart-rate test. It should be dropped so the manager carries no state beyond what recording uses. Heart-rate readings from ANT+ channel data must keep working exactly as they do now.

Right now `start` stores `radio != null` into an `available` field, returns early with a warning when the radio is missing, and exposes the field through `isAvailable()`. As far as I know, the only reader is the heart-rate test, which asserts it is false before feeding channel data. That assertion says nothing about heart rate. I still need a search across the project to confirm nothing else calls `isAvailable()`. Once that is clear, I can remove the field and the accessor and have `start` test `radio == null` directly. The warning and the early return stay unchanged.

In the test I drop the `assertFalse` check and its import. The test should still pin down the actual behavior: the manager gets an HR packet whose last byte is `(byte) 133`, a fix is fed, and the session reports 133 as the heart rate. This needs to hold even when no radio was found.